The data center model cannot record software yet. Software modules, software products, and the software resources installed on devices have no object kind of their own, so none of them can be stored as DCM objects. Users need to model software on devices alongside servers, clusters and applications.

DcmObjectType is a fixed set of constants, each pairing a numeric id with a name. The ids shown run up to DEVICE_MODEL at 12. Every DCM object is created through createDcmObject with one of these types. The new SoftwareResource class calls createDcmObject with a SOFTWARE_RESOURCE type. It also looks up a SoftwareModule and stores a software_product_id. So the model needs three new kinds: module, product and resource. I add them as constants 13, 14 and 15, named after their constants, in the same style as the others. I don't use a free-form string type, because the rest of the code relies on the typed constants. For example, ObjectNotFoundException now takes a DcmObjectType and reports its name.

The ids probably end up in dcm_object.type_id, since the event consumer lookups filter on that column. I still need to check whether a type reference table or seed data lists valid ids and needs these three rows too. I also need to check any lookup that maps an id back to a constant. A test should create a software resource and confirm it reads back with type id 15 and name SOFTWARE_RESOURCE. It should also check that ids 13 and 14 resolve to the module and product kinds.